When the backend cannot be reached, the user area's chat rooms tab shows no rooms, even though the app has already stored the customer's chats from earlier fetches. People who open the app offline should still see the rooms they had last time, so the tab is not empty just because the server is down. When the fetch succeeds, the list should stay as it is today.

Right now, when onFetchAndStoreChatRoomsFinished gets a result with an error, it calls callback.onFetchLocalChatList with a FetchContentResult that has null content and the error, then returns. Nothing ends up in the list. The chats we stored earlier are in mChatStore, but the store has no way to hand them all back. So I am giving ChatStore a method that returns every stored chat. The shared-preference store can walk its keys and skip any chat that won't read back. Order is not guaranteed, so the list may come out in a different order when offline.

On error I will log a warning and keep going into the same AsyncTask. There I build ChatRooms from the stored chats and reuse the loop that calls loadItem for each chat. That keeps the disk reads off the main thread, and I don't need a second copy of the loop. In onPostExecute I still send the error case through onFetchLocalChatList, now with the model and no error, so the presenter can tell local data from fresh data. I need to check that the presenter shows content it gets on that path, and that ChatRooms can be built from a plain list and computes a sensible unread count. The test should fetch once online, then stop the backend, start the app again, open the chat rooms tab, and expect the one stored room.